The picker views call the number-padding and date-parsing helpers as extension functions, and they import the view id table from a package that no longer fits the project layout. The helpers are now plain top-level functions and the ids live under an `ids` package. The pickers should match this so the project builds again and the helper calls stay consistent across the pickers.

TimePickerView fills `hourList` for 0..23 and `minList` for 0..59, calling `padTwoDigits()` as an extension on each Int. It also imports `ViewIds` from `views`. Since the helper in `app.utils` is now an ordinary function that takes the number as its argument, and `ViewIds` is probably moving to an `ids` package, these call sites and the import will probably not compile. The fix is to call `padTwoDigits(i)`, which is already imported by name, and to import `ids.ViewIds`. I'd rather update the callers than keep an extension shim next to the function. Two spellings of the same helper invite drift.

DatePickerView needs the same treatment. That covers `parseDateMillis(s)` and the `padTwoDigits` calls for year, month and day. The output strings should stay the same, and `hourIndex`/`minIndex` still come from `Calendar` unchanged. A test should check that the hour list is "00".."23" and the minute list is "00".."59", padded the same way as before.